The emulator tests have two separate ways to turn the main-menu carousel to a card and open it. The front-end tests step left until a given carousel index is selected, and the board tests step right until the selected card's target screen comes up. Several other tests borrow the front-end helper. The index-based one breaks whenever the card order changes, and the board one can spin forever if the card never appears. I want one shared way to open a card by the screen it leads to, bounded and waiting for the menu first.

Today BoardTest has its own openCard(screen). It presses RIGHT while Background.activeDelays[Menu.selectedIndex] differs from the wanted screen, then presses FIRE and waits for that screen. It has no cap on the loop and does not wait for the main menu first. FrontEndTest.openCard(card, state) does wait for screen 70. It presses LEFT at most 10 times until Menu.selectedIndex equals a hard-coded index, then fires and waits for the state. SoundTest, CheatCodeTest and WebsiteTest reach into FrontEndTest for it. This means callers have to keep both an index and a screen number in agreement, such as 4 with 71 or 6 with 79, and that pairing breaks as soon as the carousel is reordered.

I'll put a single openCard(screen) on Emulator, next to waitFor and press, because every test already depends on that class. It will first wait up to 5000 ms for screen 70. It will then press RIGHT at most 10 times while the selected card's activeDelays entry is not the screen, press FIRE, and wait up to 3000 ms for the screen. Matching on the screen rather than the index removes the redundant argument. The cap of 10 turns a missing card into a clean waitFor failure instead of a hang. If the card is already selected, the loop does nothing. I'm choosing RIGHT over LEFT for no particular reason, since either direction reaches every card within the cap, assuming the carousel has no more cards than that.

After that I delete both local helpers and change every call site: BoardTest's five uses, FrontEndTest's tests and the three other tests. The board tests that call openCard right after Emulator.toMainMenu gain one redundant wait for screen 70, which is harmless. The existing tests cover the helper: each must still land on screens 71, 73, 79, 80, 84, 91 and 92.